Good Friday is computed wrongly whenever Easter Sunday falls on 1, 2 or 3 April, as it does in 2018, 2051 and 2067. Those dates should come out as 30 March, 31 March and 1 April, so holiday listings are right for those years.

The two-day step back from `dEasterSunday` in `FindHoliDay` only switches on the early-month special case when `nEasterMonth == 3`. Easter can never fall on 1–3 March, so that branch never runs. A real early-April Easter probably goes through the general path and gets an invalid day or the wrong month. The branch itself is also off. Case 1 gives the 31st instead of the 30th. Case 3 steps back a month even though the 3rd minus two is still in April.

I will test for April instead and keep the existing switch rather than rewrite it with date arithmetic, since that is the smallest change. Easter on the 1st goes to 30 March, and Easter on the 3rd stays in April as the 1st. The case 2 body is left as it is, but I still need to confirm it gives 31 March. The test in `FestivalTest` pins one year for each case through `GoodFridayObserved` in IST: 2018 gives 30 March, 2051 gives 31 March and 2067 gives 1 April.